Each time the search results are rebuilt, the tab strip that links the search tabs to the swipeable pages gets another tab-selection listener and another tab-to-page link. The old ones are never taken away. Over a session these pile up: every tab event runs several copies of the same handler, and stale bindings keep pointing at the pager. Rebuilding should leave exactly one live binding and one selection handler, however many searches the user runs.

The rebuild method in SearchActivity sets the pager's current item and then creates a fresh TabLayoutMediator for searchTabLayout and searchViewPager. It attaches it on the spot and keeps no reference. Right after that it calls addOnTabSelectedListener with a new anonymous listener, which sets each tab view's background to transparent on select, unselect and reselect. The existing comment even says it is "added again on every rebuild". Nothing ever detaches an earlier mediator or removes an earlier listener, so both accumulate on every rebuild.

My fix is to keep the current mediator and listener in fields on the activity. Right after setting the current item, I detach the previous mediator if there is one, then build, store and attach the new one. The listener works the same way: remove the stored one with removeOnTabSelectedListener, create the new one, store it, add it. I could instead build the mediator once in onCreate and only notify the adapter. But the rebuild code recreates the fragment list and sets the current item each time, so swapping the objects in place is the smaller, lower-risk step. It also keeps the tab titles and the transparent-background behaviour exactly as they are. The null checks cover the first rebuild, when nothing has been stored yet. The comment should now say "replaced" rather than "added again".

A test should run the rebuild several times and check that one tab selection fires the background handler once. It should also check that the tab count and titles still match the pages after repeated rebuilds. It is probably worth a look at whether anything else in the class calls attach, so that there is only one place creating mediators.